The score view's count-up animation finds its setter by the string name "data" through reflection. This breaks once release builds shrink or rename code: the animation stops updating the view, and the score never animates. It should keep working in minified builds.

Right now the animation method bails out when totalValue is not positive or an animator is already running. Otherwise it builds an ObjectAnimator with ofFloat(this, "data", 0, totalValue) and runs it for 4000 ms. The string form needs a public setData(float) that reflection can find at runtime. If a shrinker renames or strips setData, the lookup fails, the animator just logs an error, and the value stays at zero.

I could add a keep rule or a @Keep annotation, but that keeps the fragile name binding. Instead I'll pass a typed android.util.Property whose set calls view.setData(value) directly. The compiler then sees the call, so renaming can't break it. Because explicit start and end values are given, get is probably not used for the starting value, and returning 0f is enough. setData should accept a Float, which it probably does through unboxing; that still needs a check. A test should confirm the view reaches totalValue when the animation ends in a minified build.